When a user applies filters on the home screen, the tracked analytics event reports the wrong areas, cities and categories. The selected category IDs and area IDs are crossed over. The event should reflect what the user actually picked, so that filter usage data can be trusted.

In HomeFragment, the filter handler takes catIds from filterState.selectedCategories and areaIds from filterState.selectedAreas, then builds the names and IDs passed to settings.track(12, ...). The area names, city names and city IDs are looked up in viewModel.getAreas() but matched against catIds. The category names and IDs are looked up in viewModel.getServices() but matched against areaIds. So the event gets whatever areas happen to share IDs with the chosen categories, and the reverse. That is usually empty or wrong.

The fix is to swap the two ID sets so each lookup uses its own selection. I am not changing the track call or the mapping to city and category fields. Note that categories are resolved through services (it.id against the selected IDs, then it.category), and that part stays as it is. A test should select distinct area and category IDs and check that the tracked names and IDs match those selections, including when only one kind is selected.